Single-listing lookups in ListingRepository read the shared cache map without holding its lock. Writers and multi-step reads already lock on the map, so a lone lookup can race a concurrent write. All access to the cache should be consistently guarded, so lookups never see an inconsistent map.

The class comment says writes and multi-step reads lock on the map itself. `listing(rentalId)`, though, returns `cache[rentalId]` directly with no lock. The cache is probably an ordinary mutable map, not a concurrent one, so an unlocked get that runs during a put from another thread can misbehave. The fix is to wrap that lookup in `synchronized(cache)`, the same monitor the writers use. I could switch the cache to a concurrent map instead, but that would change the locking model the rest of the class depends on. Multi-step reads need the map lock anyway, so one lock keeps things simple. I also update the class comment to say that every read and write locks on the map.

The lookup can still return null for a missing id, as before. I should check the other accessors in the file, such as the cached branch of `listings(rentalIds)`, to confirm they already lock. A test should hammer `listing` from several threads while another thread writes to the cache. It should assert that no exception is thrown and that every non-null result is a listing that was actually stored.